The CRC computed by TPLUtility gives wrong values whenever the input contains bytes of 0x80 or higher, or when the running CRC has its top bit set. Checksums then fail to match the devices and peers that use the standard CRC-16 (0x8408) algorithm. It should agree with the reference for all byte values.

Right now the loop XORs each byte straight into iCRC. Java bytes are signed, so a byte of 0x80 or above sign-extends to an int with the upper bits all ones, and those bits end up in the CRC. The shift has the same flaw. iCRC is a short, so the arithmetic >> 1 promotes it to int with sign extension, and a 1 shifts into bit 15 when it should be a 0. The byte bug stays hidden for ASCII-only data, but the shift bug breaks whenever the running CRC has its top bit set, which ASCII data can also cause.

I'll mask the byte with 0xFF before the XOR. Before each shift I'll mask iCRC to 16 bits and use >>>, so a zero always comes in at the top. The short casts can stay. The & 0x01 test reads the low bit only, so it needs no change. A test should pin known CRC values for inputs that include high bytes like 0xFF and 0x80, plus one plain-ASCII case. Callers that stored or compared the old wrong values probably need a look.